When a user saves an event ticket to their phone, the app always shows "Berhasil , tersimpan di Handphone Anda !" and moves on to the event list, even when the ticket image was not actually written. Users then believe they have a ticket on their phone that does not exist. The app should only report success when the file was really saved. On failure it should tell the user the ticket was not saved and keep them on the current screen so they can try again. It should also not leave the output file open after a failed write.

Both save paths in the activity build the drawing cache of `llprint`, copy it with `getTransparentBitmapCopy`, call `saveImage`, then unconditionally show the success toast and start `BookingPilihEventsActivity`. The return value of `saveImage` is ignored. That method returns `f.getAbsolutePath()` on success, and its failure branch probably returns an empty string from a catch block; that catch should be checked to confirm. So an IO failure is swallowed and the user is told the ticket was saved anyway.

I'll check the result at both call sites. If `saveImage(bitmapway)` returns an empty string, I'll show a failure toast, "Gagal , tiket tidak tersimpan !", and return before the success toast and before the navigation intent. That keeps the user on the detail screen where the save button is still available. I'm testing for emptiness rather than changing `saveImage` to throw or return a boolean, because callers already receive the path and the empty-string convention is the smallest change. If the failure branch could ever return null, `isEmpty()` would crash, so I need to confirm it really returns an empty string. Inside `saveImage`, `fo.close()` only runs when `write` succeeds. A failed write leaks the `FileOutputStream`. I'll wrap the write and the `MediaScannerConnection.scanFile` call in try/finally so the stream always closes, while the exception still reaches the existing handler and produces the empty return. The scan is still requested before the close, as the existing comment says. The zero-byte file from `createNewFile` stays behind after a failed write, which is outside this change.

A test should force the write to fail, for example with an unwritable directory or a full disk. It should assert that the failure toast appears, that no navigation intent is fired, and that the stream is closed. A second test should confirm that a successful save still shows the success toast and navigates as before.